The view holder helpers in the generic RecyclerView adapter base class have awkward "2"-suffixed names, setText2 and setTextColor2. Callers want plain setText and setTextColor so binding code reads naturally. The unclear local name in the single-choice check logic should also read clearly.

The adapter's view holder offers helpers that look up a TextView by id and set its text or colour. For no clear reason, two of them carry a trailing 2. Nothing else in the class hints at a second variant that would need the suffix. The image helper beside them seems to follow a plain naming pattern, so I'm renaming the text helpers to setText and setTextColor. The bodies stay as they are. In the single-choice branch of the check logic, the local position2 holds checkedStates.keyAt(0), which is the previously checked position. It gets unchecked and notified if it differs from the current position, so I'm naming it checkedPosition. That rename is purely cosmetic: the comparison, the setChecked(false) call and notifyItemChanged are untouched.

The method renames are public API. Every subclass or caller that uses setText2 or setTextColor2 has to switch to the new names, and I still need to search the project for those call sites. I also need to make sure the holder has no other method with the same signature that would clash. There is no behaviour change, so a compile of all callers is the main check. A small test could bind a holder and assert that the TextView's text and colour are set through the renamed helpers.